The generated binding classes expose their lifecycle methods under one-letter names (h, q, s) whose purpose is unclear. Readers can't tell which method runs bindings, reports pending work or marks everything dirty. We want descriptive names, applied consistently across every binding class, so the code is readable and maintainable.

Today LinearTextBinding2 has three overridden methods with opaque names. h() clears mDirtyFlags to 0 under a lock. q() returns whether mDirtyFlags is nonzero. s() sets mDirtyFlags to 1, and the constructor calls it right after setRootTag. Their roles are those of executeBindings, hasPendingBindings and invalidateAll, so I'm renaming them to match and keeping each body exactly as it is. The constructor call to s() becomes invalidateAll().

These are @Override methods, so renaming only this file would break compilation. The declarations in the parent binding class, probably LinearTextBinding or a shared base above it, still need a look and must change with it. So does every sibling binding that overrides them, such as ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl, and any caller elsewhere that invokes h, q or s. I'm leaving C(root) and setRootTag unchanged for now, since their names are a separate question.

A test should pin down the behaviour:
- After construction, hasPendingBindings() returns true.
- After executeBindings(), it returns false.
- After invalidateAll(), it returns true again.